When a repeating reminder is restored and its stored time is in the past, it skips today even if today is a scheduled day and the reminder's time of day has not yet arrived. A daily reminder stored for yesterday should fire later today, not tomorrow, so no occurrence is missed.

When the scheduler looks for the next valid day, its loop starts at an offset of 1. So it only considers tomorrow onward, even when today is in `schedule` and `triggerTime` is still ahead. The code above this loop probably handles some "today" case, but a reminder stored for yesterday evidently reaches this loop and lands one day late. I want to start the loop at 0. Then I build the candidate from `now.plusDays(i)` with the reminder's hour and minute and zeroed seconds and nanos, and return it only if `candidate.isAfter(now)`. The check is needed because at offset 0 the time may already have passed today. With the check, the loop moves on to the next scheduled day, and offset 7 still covers the same weekday next week.

A test should store a reminder with all seven days set, `isRepeating` true, and a time five minutes from now but dated yesterday. After restoration, its alarm should be set for exactly that minute today.